Test helpers for signing in and opening screens are scattered. Each test base has its own sign-in, host or caller, and open or launch. Forum tests reach into a login test class to sign in. Tests in every package should share one set of these helpers, so they read the same and stay easy to maintain.

Right now CommentActivityTest leans on helpers from its base class, ArticleTestCase: a one-argument signIn, host() as the starting activity, and open() to get the launched screen. The login tests use a two-argument signIn with a password. The forum tests use caller/launch from ForumTests and SignInTest.signIn, and their launch needs the caller passed in. I'll gather these into one Screens class of static helpers, caller(), launch(Class) and signIn(user, name), and statically import them everywhere. Putting them in Screens lets plain test classes like FollowForumsActivityTest use them without any base class.

In this file, signIn("ben") becomes signIn("ben", "ben"), host() becomes caller(), and open becomes launch. The second argument looks like a display name in the forum tests ("签到达人"), so the login tests can no longer put passwords there. LoginActivityTest needs its typed password checked against whatever the shared helper registers. It now types "secret", which I probably have to confirm. I also still need to look at whether the old base-class helpers can be removed once no caller uses them.